On the password recovery screen, the phone number is checked and used with the country code that was selected when the screen opened. If the user picks a different country from the spinner afterwards, that choice is ignored, so valid numbers can be rejected or the wrong number used. The country selected at submit time should be what counts.

Today PasswordRecovery sets countryCode once in onCreate from the spinner's selected position. The existing comment says so: no selection listener is set, so later spinner changes never reach the field. verifyPhoneNumber then builds the full number from this stale countryCode and the phone input, and checks it with PhoneFormatWatcher.isValidPhone. I could add an OnItemSelectedListener, but the simpler and more reliable fix is to read the spinner's position again at the start of verifyPhoneNumber, before the empty check and the validity check. That way whatever is selected when the user submits is used. The value read in onCreate can stay as an initial value. I will rewrite the comment there so it says the code is read again when the number is checked.

SignUp has the same problem in its phone validation and gets the matching re-read. A test should change the spinner after creation, submit, and assert that validation uses the newly chosen code.